When the app starts on a device that is already set up with a device ID and centre, nothing verifies that the device-registration email actually goes out. I want that startup mail covered by a test, so a break in registration notices is caught before release.

The existing mail tests drive SendMailTask directly against the GreenMail server, for example the wrong-password case. Nothing exercises the path where TestProject.start() reads BICAPI_Setting.ini from ClsDeclaration.projectDirectory and sends a registration mail on its own. I want a test that writes a settings file with DeviceId=102, CentreCode=01 and CentreName=Delhi, creating the parent directories if needed. It then starts the project and checks what arrives. Since the sending is asynchronous, I poll up to 150 times, sleeping 200 ms and idling the main looper via Robolectric's shadowOf each time, until two messages have arrived. The settings file is deleted in a finally block so it doesn't leak into other tests.

The test should pin down that exactly two messages arrive. It should check that the first message's subject is "BICAPI: Device Registered. 102 Center-Delhi" and that its body contains "Details Of Device Registration". That captures how the subject is built from device ID and centre name. I expect two messages because a second one is probably sent during start-up as well. Whether that holds, and in what order the two are sent, still needs a look.